On the message screen, if the server's answer can't be read (no body, malformed JSON, or no "pages" entry), the error is silently swallowed and the loading spinner keeps showing forever. The spinner should go away whenever loading ends, whether or not it succeeded.

Today, in MessageFragment's onResponse, everything is parsed inside one try block: response.body().string(), the JSONObject, optJSONArray("pages"), then the image, excerpt and des fields. mProgressBar is set to INVISIBLE only as the last statement. Any throw jumps to an empty catch, so the spinner never hides. That includes a null body, missing "pages" (optJSONArray gives null) or a missing key. The comments say outright that a partial failure keeps the spinner.

I'll hide the progress bar in the catch as well and update the comments to match. A finally block would do the same job. The catch keeps it next to the error path, like the other fragments in this round, which now route parse errors to their failure handling. Partly filled fields stay as they are. A test should feed a response without "pages" or with an error status and check that the spinner ends up invisible.